The background fetch task's series-info mode builds and hands back the app's general Series type with nothing tying it to the get_series_info answer it parses. Readers should see that link in the code, while behaviour, the callback type and existing callers stay exactly as they are.

In kind 0, the task reads the "info" object from the response and builds a Series from required fields fetched with getString, so one missing key fails the whole fetch. onPostExecute then casts target to (Series?) -> Unit and invokes it with the result cast to Series?. Nothing at the construction or the cast says the value is the get_series_info payload, so a reader has to trace it back.

I want a Kotlin typealias to the existing Series, not a new class. A separate class would need a mapping step. It would also break the unchecked cast in onPostExecute and any callback that reads Series members, such as the episodes map. With an alias the runtime type is unchanged, so the cast and the callers stay valid. I will use the alias at the construction and in both casts. A test should check that the kind 0 callback still receives a Series carrying the parsed name, cover and plot, and that the required-field behaviour is unchanged.